The SQL Server plugin dialog still talks to the old settings model and platform helpers, which no longer match the rest of the client. The configuration type it edits has been renamed, and the database field now has a different accessor name. The platform check used for padding has new names as well. The dialog needs to build and behave as before against the current APIs. That means the same fields, the same default port when the port text is not numeric, and the same layout padding, so the SQL Server setup flow from the main window keeps working.

Today the dialog's doModal, viewToModel and modelToView all take a SQLServerSettings. They copy port, name, host, password, retain-work-file and the rest between the text fields and that object, and the database field goes through getDatabase/setDatabase. The main window now constructs a SQLServerConfig and passes it to doModal, and the plugin itself holds a SQLServerConfig and iterates getDatabaseList. So the dialog's signatures have to change to the config type, or the caller will not compile. On the config object the database text is exposed as getDatabaseSpec/setDatabaseSpec. That name is probably deliberate, since the single text field holds a spec that the plugin later splits into a list.

I am keeping the change mechanical. I am not adding an adapter that converts between the old and new types, because every caller already uses the new type and an adapter would only keep dead code alive. The port handling stays the same: if CommonUtil.isNumeric fails, the port still falls back to 1433. Everything else in the copy stays as it is.

MAC_PADDING currently reads PlatformDetector.isMac(). The detector now exposes isOsFamilyA/isOsFamilyB. The exchange dialog maps its old isWindows() check to isOsFamilyA, so in this dialog I map isMac() to isOsFamilyB. That keeps the padding 0 on the branch that used to test true and 40 otherwise. I still need to check the detector to confirm that family B is the Mac case.

A test should round-trip a config through modelToView and viewToModel. It should check that the database spec text survives intact and that non-numeric port text yields 1433.